The Robolectric tests that open the news feed screen leave state behind. ChannelManageTest builds a NewsFeedActivity and never tears it down, so the SDK's category listeners stay registered after the test ends. The test also reorders, removes and adds channels, and the SDK keeps that chosen list for the whole process. Tests that run later in the same process then start from a different channel selection and may react to stale listeners. Each test should leave the feed and the chosen channels as it found them.

Right now theCategoryBarFollowsTheChannelsChosen builds NewsFeedActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The SDK's category listeners probably hook in during setup and unhook during teardown, so they outlive the test. The test also changes the selected channels through the dialog. CategoryManager is a process-wide singleton whose selectedMap holds the current selection, so every later test inherits the edited list.

I plan to keep each ActivityController the test opens in a list, through a small helper that replaces the inline build call. An @After method then runs pause().stop().destroy() on each controller. For the channels, I take a copy of CategoryManager.getInstance().selectedMap's keys when the test instance is created. JUnit builds a fresh instance per test, so this copy is the selection before this test changes anything. In @After I pass the copy back through setSelectedCategories(chosen, false). I copy into a new ArrayList rather than keeping the live key set, because the dialog edits that set. I assume the false flag skips notifying or persisting, since the listeners are already gone by then; that needs a look in the SDK. I destroy the feeds first so no dead screen reacts to the restore. Whether selectedMap keeps its order matters here, because the test moves a channel; this probably needs checking.

DislikeTest opens the same feed, so it gets the same close-after helper. Its assertion should then read the news_hot fragment directly rather than the whole window. EssayDetailTest starts its page with the last argument to startWithId set to false. The existing assertions on the category bar stay unchanged. Running these tests in either order in one process should give the same results.